In the menu editor (More, Menu), the add-category button should read "+ Add a category", the same label and look as that action has elsewhere in the app. Today it shows a plain text string instead. Staff and the end-to-end menu test both find the button by that exact label.

Today, kind 0 in MenuItemContent's body draws a TextButton whose content is just Text(strings.menu.addCategory). The click already works: it sets the state to an empty JSONObject, which opens the category sheet. Only the label is wrong. It probably lacks the "+ " prefix that the shared add-category row content gives, so a lookup by "+ Add a category" fails. I could hard-code the prefix into a Text call. But a shared composable already renders that label: SettingsContentLambda with variant 15. Calling it keeps one source for the wording and styling. Its h entry point needs the RowScope receiver, which I wrap with s.c0_2.of(this), plus the composer, which I get through currentComposer wrapped by J.p_2.of. So I have to import currentComposer. The changed flag is 0, as in the other calls. The onClick and the other kinds stay as they are.

The test to pin this is DeskJobsTest.menuEditor. It taps "+ Add a category", types "Desserts" as the English name, saves, and then waits until Desserts shows in the list. The tightened await now fails outright if the text never appears. Before, a timeout failed it too, since waitUntil throws.